ViewActivity and the related screens use raw numeric literals where framework constants belong, such as a visibility of 8 and an erase colour of -1. This makes the code hard to read and review. Use the named Android constants instead, with behaviour unchanged.

In ViewActivity, the UI-thread callback that runs after pages load hides the progress bar with setVisibility(8). The PDF rendering loop fills each new ARGB_8888 bitmap with eraseColor(-1) before PdfRenderer draws into it. Both numbers are correct: 8 is View.GONE, and -1 is opaque white as an ARGB int, which is Color.WHITE. A reader still has to know that, though. I want View.GONE and Color.WHITE in their place. That means importing android.view.View and widening the graphics import to a wildcard, so Color comes in next to Bitmap.

The same cleanup belongs in the other screens. The subjects and topics bars also call setVisibility(8). TopicActivity compares against 16908332 where it means android.R.id.home. The topic row code uses raw resource ids, which should become R.id.row_title and R.layout.row. That also keeps them right if the resource table is regenerated. Nothing should change in behaviour, so a test only needs to confirm that the progress bar ends up GONE after loading and that rendered pages keep a white background.